The audio player screen spells Android framework identifiers as raw strings: the storage-write permission, the write-settings screen action, the share intent's action and text extra, the default intent category, the "mounted" storage state, and the window and phone system-service names. The same raw strings appear in the sibling audio activity. A typo in any of them would compile cleanly and fail silently at runtime, and readers cannot easily tell which strings are platform identifiers and which are app-defined. Make both activities refer to these values through the SDK's named constants, with no change in behaviour.

Right now Audio547260 hands hand-typed strings to platform APIs in several places. The permission flow in requestSaveTypePermission passes "android.permission.WRITE_EXTERNAL_STORAGE" four times: to checkSelfPermission, to shouldShowRequestPermissionRationale, and inside the requestPermissions array, both in the rationale dialog's positive branch and in the direct path. The write-settings prompt builds an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". Two share paths build "android.intent.action.SEND" intents and put the text under "android.intent.extra.TEXT". The three receiver registrations add the category "android.intent.category.DEFAULT". isStorageMounted compares against "mounted", and getSystemService is called with "window" and "phone". These all work, but only because every character is right.

The issue is maintainability rather than a current bug. Each literal matches the value of an SDK constant, so the compiler cannot catch a typo, IDE navigation and lint cannot link the string to the framework meaning, and the same permission string repeated in four places invites drift. Using Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Environment.MEDIA_MOUNTED, Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE makes each call site state what it means. These are compile-time constants with the same values, so runtime behaviour stays identical.

I am deliberately leaving some literals as they are. The app's own broadcast actions, such as the POSITION_CHANGED, TRACK_CHANGED and ERROR actions, the SetRingtoneService actions and the PlaylistManager actions, are app-defined and have no SDK constant. Pulling them into local constants would be a separate tidy-up that touches the services that send them. The "package:com.mivorio.dev546104.app989479" URI also stays. Its comment already says the package must match the application id, and swapping it for getPackageName() would be a behavioural choice, not a rename. MIME type "text/plain" stays too. The request codes passed to requestPermissions remain the pendingOption and options values, so onRequestPermissionsResult keeps mapping them the same way.

Imports are the main mechanical risk. Manifest has to be imported explicitly as android.Manifest, because the app package may have its own generated Manifest class and the unqualified name must resolve to the platform one. Intent, Environment and TelephonyManager are already used in this file. Context and Settings are probably already imported, but I still need to check that before building. Nothing here depends on API level, since all of these constants predate the app's relevant minimum.

The sibling activity Audio547262 has the same pattern in requestAndApplySound, its write-settings dialog and its isStorageMounted. It should get the same treatment in the same pass so the two screens stay consistent, including the android.Manifest import there. I should also search the rest of the project for the same literals, "mounted" and "android.permission.WRITE_EXTERNAL_STORAGE" in particular, and fix any others I find.

Since nothing should change at runtime, a test mainly needs to guard against accidental drift. A Robolectric-style test could trigger the save flow without the permission and assert that the requested permission array contains exactly Manifest.permission.WRITE_EXTERNAL_STORAGE with the caller's request code. It could fire the share action and check the started intent's action, type and EXTRA_TEXT. It could confirm the write-settings prompt starts an intent with ACTION_MANAGE_WRITE_SETTINGS and the package URI. Beyond that, a clean build plus a manual pass through save, share and ringtone permissions is enough.